The shared dialog base class now exposes its window settings (gravity, width fraction, animation, dim amount and tap-outside dismissal) as Kotlin properties instead of getter methods. The manager dialogs, including ManagerCustomerHandoffDialog, still override the old getter functions, so they no longer compile. They need to build again and keep their current bottom-sheet behaviour.

ManagerCustomerHandoffDialog sets itself up as a bottom sheet by overriding getGravity (Gravity.BOTTOM), getWidthP (1.0f), getAnimation (the BottomSheetDialog animation style), getDimAmount (0.55f) and isTouchOutsideDismiss (true). The base class probably now declares these as open vals, which is why `override fun getX()` no longer matches any member. I am turning each override into `override val` with a getter that returns the same value. A plain initializer would also work. I keep the getter form so the value is still read fresh on every access, the way the old functions behaved, and so the base class never sees a subclass field that has not been set yet during construction.

The same rewrite applies to every other subclass. The performance rules and source detail dialogs, the profile dialogs and the settlement progress dialog all need it, as do the centred handbook and community dialogs. Any caller that uses `getGravity()` and the like as a function still needs a look. A test, or at least a manual check, should confirm that each dialog keeps its gravity, width, dim amount and animation, and that it still closes on an outside tap.